The joiner tests check sentence S1's word atoms from the second LLL/DRS joiner, but nothing checks its onpath1-1r atoms. Add coverage for one such atom, with its arguments in the order the predicate declares them, so that a regression in argument order or in emission is caught.

In JoinersTest the second joiner, LLLDRSJoiner2, reads the drs, lll and dict inputs. For the first database it only checks that HAS_WORD holds for DR0 and "GerE". No assertion covers the path atoms, so swapped arguments or a missing atom would pass unnoticed. I want one concrete assertion on LLLDRSJoiner2.ONPATH1_1r4 for S1. The expected tuple is "P0", "_agent2", "_activate1", "backward". I will use the existing holds helper with those arguments in the order the predicate takes them.

I assume from the name ONPATH1_1r4 that the predicate has four arguments. I still need to check that the tuple matches what the joiner emits for S1. The check should also catch a reversed direction or swapped words, and it should sit beside the HAS_WORD check. I will widen the comment to mention it. No production code changes, since this only adds test coverage.